The header-parsing helpers in NavViewUtils, along with the types they depend on, use opaque names like p2.f_2, p2.i_2 and m.w_2. From those names a reader cannot tell which type parses image headers and which one asks a parser for an orientation. The same naming problem shows up in several other packages. These types should get descriptive names so the orientation and image-type lookups can be read and maintained without tracing every class. Behaviour must not change.

Today getOrientation marks the stream with a 5 MiB read limit. It then wraps the stream and pool in a variant-11 m.w_2 and hands that to getOrientationFromReader. That method walks the parser list in order and returns the first result other than -1. The two image-type loops cast each list element to p2.f_2 and call a(buffer) or d(markInputStream). None of the names f_2, i_2 or w_2 says what the type does. Their doc comments, "Image header parser" and "Asks one parser for an image's orientation", do say it. So I'm renaming to match: f_2 becomes HeaderParser, i_2 becomes OrientationReader, and w_2 becomes MarkedStreamOrientationReader.

This is a pure rename. Method names like g, a, c and d stay as they are, so the rename doesn't cascade into every caller. The variant argument 11, the mark limit and the parser ordering all stay the same. Other packages have their own f_2 or i_2, such as u4.f_2 and a subscriber i_2. Each of those gets its own distinct name, so nothing can clash. Every import and cast across the project needs updating, including NavViewUtilsTest, which builds parsers with new f_2(new DefaultImageHeaderParser()) and an anonymous subclass. The existing tests should keep passing unchanged in meaning. That covers orientation 6 for the JPEG, -1 for the PNG, and the reset-after-each-parser check.